The event detail markets view model no longer builds against the updated shared event detail and state-owner APIs. The detail model's live flag has a new name. The markets state has renamed fields. The market-building, group-selection and expand/collapse use cases take renamed arguments. Loading and error are now exposed as properties, and the error may be null. The coroutine launch and state helpers also changed shape. Please bring the markets view model in line with these APIs so the event detail screen builds again, with no change to what users see or how the screen behaves.

The view model builds its content state from collapsed markets, market groups, markets, the scroll-to-top flag, the event detail and the finished countdown. It reads `detail.isLiveNow` in two places: in `isEventFinishedFlow` and in the state's scoreboard badge field. It calls `stateInWhileSubscribed(this, ...)`. It exposes loading and error through `getLoading()` and `getError()` overrides that return `LiveData<Boolean>` and `LiveData<Throwable>`. It launches work with `viewModelScope.safeLaunch { ... }` and a trailing lambda. The use-case calls pass named arguments such as `collapsedMarketIds`, `expandedOutcomesIds`, `bettingRatiosFlow`, `marketGroupsFlow` and `selectedMarketGroup`.

The shared code these calls depend on has moved. `EventDetail` now exposes `liveNow`, and the league label factory already reads it. The parent event detail view model has switched to a new state-source interface. There, `error` is a `LiveData<Throwable?>` property and `errorVisible` is no longer an override, so this view model's loading and error overrides probably have to become properties too. The state's error LiveData is nullable, so the `errorState` field needs `Throwable?` as well. The fix is mostly mechanical. I rename the named arguments to the new parameter names: `collapsedMarketsFlow`, `expandedOutcomesFlow`, `bettingRatios` and `isEventLive` for `buildMarkets`, `groupsFlow` and `selectedGroupFlow` for `selectMarketGroup`, `collapsedMarkets` for the market toggle and `collapsedOutcomes` for the outcomes toggle. The state constructor takes `isLiveEvent` and `eventHasFinished`.

The `safeLaunch` change needs more care. With a trailing lambda, Kotlin binds the block to the last parameter. If the new signature has another parameter after the block, such as an error handler with a default, a trailing lambda would quietly go to the wrong slot or fail to compile. So I pass the block as the first argument in parentheses, `safeLaunch({ ... })`. This keeps the block in the block slot and leaves any other parameters at their defaults. I want to check the helper's signature to confirm this is its intent. `stateInWhileSubscribed` no longer takes the scope explicitly, so it probably resolves `viewModelScope` itself as an extension or member. I drop the `this` argument and keep the combine flow and the default `EventDetailMarketsState()` initial value.

I am keeping behaviour exactly as it is. `isEventFinishedFlow` still maps the live flag; only the property it reads gets the new name. Its name is unclear next to the new `isEventLive` parameter it feeds, but renaming it is not part of this task. The same goes for `isLoading` and `isEmpty`, which are read from `retryVisible` and `progressVisible`. The surrounding comments describe that wiring, and the new `loading` property still returns `isEmpty`, as `getLoading()` did. The cancel-then-relaunch pattern for the favourite, expanded-markets and expanded-outcomes jobs stays as it is. So does the betting-ratios collection, which runs for the lifetime of `viewModelScope`.

The null case matters for error consumers. Anything observing `error` from this view model now receives `Throwable?`. Observers in the fragments, or in a shared base, probably need a look so they handle null before they show an error dialog. The renamed state fields also touch every collector of `getContentState()`. The screen code that reads the scoreboard badge and countdown fields will need the new names as well.

Tests should confirm that the content state keeps `EventDetailMarketsState()` until the first detail arrives. They should check that `isLiveEvent` follows `liveNow` and that `eventHasFinished` carries the countdown value. They should also show that a second tap on a toggle cancels the previous job. Finally, `loading` and `error` should return the same LiveData instances the state provides, and a null error should pass through without a crash.